The Java listener that reacts to in-app update state changes cannot build, because it calls the coroutine launcher in a form Java source is not allowed to use. Once an update finishes downloading, the activity's follow-up coroutine should still start on its lifecycle scope, behaving exactly as before.

Right now onStateUpdate checks for InstallStatus.DOWNLOADED and then calls BuildersKt.launch$default with nulls and a mask of 3. That is Kotlin's synthetic default-argument helper. Java source cannot call it, so the class fails to compile. The mask 3 means both the context and the start mode were meant to take their defaults. So I'll call the real launch overload and pass those defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The scope stays LifecycleOwnerKt.getLifecycleScope(activity), which keeps the lifecycle-bound cancellation.

Rewriting the listener in Kotlin would also fix it, but passing the arguments explicitly is the smaller change and keeps this class in Java. The arguments to MainActivityLaunchCoroutine (activity, null, 0) are unclear to me. I'll leave them untouched, though I still need to confirm they produce the suspend block launch expects. Other Java callers of launch$default or similar helpers probably need the same treatment. A test should check that a DOWNLOADED state launches the coroutine exactly once and that any other status launches nothing.